Several screens post the sticky event that opens AddIntoInspirationActivity using a bare 16 as the event type, and ItemCheckDialog is one of them. The type should be one shared, named value, so that senders and the receiver cannot drift apart and readers can see what the number means.

Right now ItemCheckDialog posts BaseEventBean(16, …) as a sticky event just before it starts AddIntoInspirationActivity. The payload is the one-item collect list and the WhalePickBean, both as JSON. The same literal 16 shows up in GoodsDetailActivity, SearchGoodCollectCallback, SystemAdapterInspirationAction, OpenAddIntoInspirationAction and BasePictureDialogCollectAction. Nothing ties these numbers together, and the receiving side probably matches on 16 as well. If one sender gets the wrong number, the event is silently never picked up.

I will give the value a name in the shared constants object and use it at every post site. It keeps 16, so the behaviour does not change. I am not switching to a dedicated event class, because BaseEventBean's int type is the existing convention. The receiver's comparison needs a look so that it uses the same name. A test should check that the sticky event ItemCheckDialog posts carries that constant, along with the unchanged JSON payload.